Every Robolectric screen test class repeats the same runner annotation, application config and Koin teardown, and each one starts the stub server through its own call. Screen tests should share one setup, so a new class cannot forget teardown or drift from the others.

Today each screen test (Main, Help, Address, Store, Chat, Wallet, Order, Settings) carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MyApp::class)`. Each also has an `@After` that calls `stopKoin()`. `OrderScreensTest` additionally clears the `robolectric.createActivityContexts` system property. `@Before` starts the server with `ViewAppRun.serve()` and then calls `logIn()`.

I'll move the runner, the config and the teardown into a common superclass that every screen test extends. JUnit inherits `@RunWith`, Robolectric resolves `@Config` from superclasses, and a superclass `@After` still runs after each test. The base teardown must also clear that system property, so `OrderScreensTest` loses nothing. Server startup moves to `AppDriver.server()`. That driver probably needs to run the same setup `serve()` did, which I still need to check.

The `waitFor` import goes. Each class still needs to compile without it.

The suites should still pass when run together, which shows Koin is stopped between tests.